Forward goals are stored through the Criterion entity, and their destination lives in a field called `text`. A mapper comment even warns callers to look there rather than in a target field. This is confusing. Forward goals should have a dedicated entity with a `target` field that matches the TARGET column, so DAO and mapper code reads plainly.

Right now ForwardRuleDao declares insertForwardGoal(Criterion), and the filter-bundle insert loop takes goalWithDetails.forward as a Criterion. It sets filterId on it and inserts it before its ContactOption details, because each detail stores the goal id. The generated FilterDaoImpl binds `value.text` into the TARGET column of FORWARD_METHODS. ForwardBundle builds its forward as new Criterion("", 0). So a generic text-criterion type is doing double duty as a forward goal, and the mismatch between the field name and the column forces the warning comment in ForwardGoalMapper.

I'll introduce a ForwardGoal entity with id, target, type and filterId. Its equals and hashCode include filterId, so the same goal under another filter compares unequal. I'll point the abstract DAO method, the insert loop, ForwardBundle and the generated implementation at it. Adding a `target` alias on Criterion would leave the shared type in place, so a separate class is cleaner. The mapper's text reads and writes become target, and its comment goes. Other users of Criterion probably need a check, since it likely stays for text criteria. A test should round-trip a ForwardBundle through insert and query and confirm TARGET maps to target and filterId is set.